The guide detail screen crashes whenever it is shown inside an activity other than the main one. When it applies its colour scheme (traveller or standard guide, light or dark theme), it assumes its host is always the main activity and casts to it unconditionally. Any other host, such as a standalone detail activity or a test harness, throws a ClassCastException. The screen should show correctly whatever activity hosts it. It should still tint the main activity's colour view when hosted there, and apply its own background, title and back-button styling in every case.

In the theming branch of GuideDetailFragment there are four paths: traveller or not, dark theme or not. Each one casts getActivity() to MainActivity to call setColorViewColor, then sets the blankView background, the guideName text colour and the backButton drawable through ContextCompat. The cast is unconditional. So if the fragment is attached to any other activity, the first line of whichever path runs throws, and none of the fragment's own styling is applied.

The setColorViewColor call is the only part that depends on MainActivity. The rest only needs a Context. I'll guard each of the four casts with an instanceof MainActivity check and leave the local view styling untouched. That keeps the current behaviour in MainActivity and lets other hosts skip the tint. A cleaner option is a small callback interface that hosts implement, but that means changing MainActivity and any other hosts. The instanceof guard is local to this file and enough for this fix. I could also pull the cast into one helper to avoid repeating it four times. I'll keep the check inline so each branch stays readable as it is now. An instanceof check is false for null, so a null activity won't hit the cast. The ContextCompat calls still use getActivity(), though, so a detached fragment can still fail. That is outside this change and probably worth a separate look at when this callback runs.

A test should host the fragment in a plain activity and drive each of the four paths, checking that nothing crashes and that blankView, guideName and backButton get the expected colours and drawables. A second test in MainActivity should confirm setColorViewColor still receives user_generated, app_main_color or background_color_black as before.